The home screen looks up its views (the banner ad, the title label, the search box, the results list and the mic button) by raw integer IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts, leading to wrong views or crashes. The lookups should refer to the named resources so they stay correct when layouts or resources change.

In `HomeFragment`, `onCreateView` calls `findViewById` with literal integers such as 2131296329 and 2131296499, then casts each result to `AdView`, `TextView`, `EditText`, `ListView` or `ImageView`. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can renumber the IDs, and then the casts fail or grab the wrong view. The code already has `binding` from `FragmentHomeBinding` and uses `binding.imageView`. Moving every lookup onto the binding is tempting, but I'd have to confirm the binding property names and nullability for each view. The smaller step is to import the app's `R` class and use `R.id.adView`, `R.id.home_label`, `R.id.editTextSearch`, `R.id.listViewResults` and `R.id.imageMic`. The casts and the rest of the logic stay as they are.

One subtlety is `labelView`: its resource name is split on "/" to derive KEY. That works only if the ID I name is the same view the literal pointed to, so the `home_label` entry name has to be right. The history screen, the meaning screen and its click listener use the same kind of literals for layouts, IDs, drawables and the interstitial ad string, so they need the same treatment. A test should inflate the home layout and check that each lookup resolves to a non-null view of the expected type, and that KEY equals "home_label".